In the recording screen's soundtrack grid, tapping "菊次郎的夏天", "清晨的芬芳" or "何其美妙" updates the soundtrack label but plays nothing, or fails outright. Each of these tiles should start its own looping track, so the label and the audio agree.

In the click handling for cases 1, 2 and 3 of RecordGridViewAdapter, the code sets the label text and calls setLooping(true) and start() on mediaPlayer. Nothing in those branches creates a player for the chosen track first. So the calls land on whatever mediaPlayer already holds, which is probably null or a player for some other track. The cause is that the player is never created for the selected raw resource. The fix is to build mediaPlayer with MediaPlayer.create(context, …) in each branch before looping and starting it, using R.raw.jucilangdexiatian, R.raw.qingchendefenfang and R.raw.heqimeimiao. I keep the label text as it is.

Reassigning mediaPlayer can leave an earlier player running. I still need to check whether callers release it, for example through changeMediaPlayer, before a new tap. The test should drive getView at position 1 and click soundtrack_gridview_item_button. It should assert that the label reads "配乐：菊次郎的夏天" and that the created player is playing, using ShadowMediaPlayer create and media-info hooks. It then cleans up through changeMediaPlayer.